The game screen class has accumulated a lot of small clutter that makes it hard to read and review. There are cryptic local names like ww, ywh, u, e2, i, txt, xx, yy, btouchable. There are pointless casts and a stray multiply-by-one. One local value is computed and never used, and there are throwaway temporaries that exist only to be copied into a field. I want this cleaned up so the code says what it means and the compiler has less to warn about. Nothing the player sees should change: layout, animations, undo handling and scoring must behave exactly as before.

This is a readability pass with no change in behaviour, so the main risk is slipping in a semantic difference. I want each edit to be a rename, an inlining or a cast removal that the compiler treats the same.

Renames come first. In the score/time backing sizing, ww holds the wider of the two label widths, so widest fits. In the button column layout, ywh is the vertical gap, a fifth of the span from yleft to yright, so spacing fits. In the two touch paths, u records undoStack.size() before a script runs, and comparing it afterwards tells whether anything happened, so undoSize fits. Both addSolElement overloads, the Stage one and the Group one, use i for the new element and txt, xx, yy, btouchable for the parameters. I'll call them e, region, x, y and touchable. The parameters x and y will shadow any same-named members inside these short methods, but the bodies only assign e.x=x, e.y=y and e.touchable=touchable, so that does what is meant.

Next are temporaries that only feed a field. In the tablet setup, e2 is created and then assigned to scoretimeback, and only its width, height and alpha are set, with height cut to 0.65 when the timer is off. I can assign scoretimeback directly and work on that. In the place loop, e2 is declared once outside the loop and used only to build place.placeback. I'll write to place.placeback directly and drop the outer declaration. I need to confirm that nothing later in that method still reads e2, or the build will fail. calculateInches stores its result in cal only to return it, so I can return the expression directly.

There are also redundant casts and arithmetic. (int)1280 and (int)800 are already int literals. In the celebration MoveBy, the extra parentheses around Math.random()*300 go, and the (int) cast stays where it is, so the random offsets of minus 150 and minus 100 are unchanged. For MoveTo.$(animtox, animtoy, (float)card.speed), the cast is probably redundant because card.speed should widen to float on its own. I still need to check its declared type and the MoveTo.$ signature, so that overload resolution doesn't change. For left=(int)(1*state.varFloat.get("left")*wid), dropping the 1* leaves the same float product before truncation, and the get result still unboxes in the multiplication.

In the button interface setup, wip is computed from h and f and never read. I'll remove it, but only after searching the rest of that block to make sure it really has no reader. The scaling of buttoninterface by f stays as it is.

I'm not taking this further. Merging the two addSolElement overloads looks tempting, but their differing first parameter types, Stage and Group, may matter to callers, and changing signatures goes beyond a cleanup. I'll also leave the long action chains and the hard-coded 1280 by 800 bloom size alone.

There is nothing new to test, so verification is about proving equivalence. The project should compile without new warnings. Then, on both the tablet and non-tablet layouts, the score backing should keep its width (widest label plus 25) and height, and the buttons should keep their spacing. A double tap or place click should still count as a move only when the undo stack size changes, and the deal and flip animations should keep their timing.